Anonymous listener implementations of the shared network callback's onFail name the third boolean differently almost everywhere: b, retry, netError, isRefreshToken, forceQuit and more. These names suggest meanings it does not carry. Every override should use one consistent name, so readers stop misreading what the flag means.

In this dialog, three anonymous callbacks override onFail(String message, int err, boolean b). Two of them have empty bodies, and the third sets foldWechatPayRefresh and refreshes the pay layout without reading the flag. Elsewhere the same parameter is called retry, isRefreshToken, isNetworkError, isClickState, userDelete and so on. Each name implies a different meaning. Only a few places appear to read it, such as ModifyOrderAddressActivity passing it to MyToast.showToast. The names simply differ from one implementer to the next. I am standardising on isError across all the implementers.

Java does not bind override parameter names to the interface, so this is a pure rename with no behaviour change. The callers that do use the value need their references updated too, as in ModifyOrderAddressActivity. The interface declaration and any call sites in the other files probably need a look so they agree. In some files I also align the int name to code where the old name, like what or id, was misleading. No new test is needed; compiling is the check.